The notification summary text turns each stored sound file URL into a display title with its own private lookup loop over the sound list. The summary should use the project's single shared file-URL-to-title mapping, so that the titles it shows cannot drift from those shown elsewhere.

Today the summary builder in NotificationModel calls a private helper, notificationSoundName. The helper walks Utility.getNotificationSoundList(), compares each entry's getFileUrl() to the given URL with equals, and returns the first matching title. If nothing matches it returns an empty string. The summary uses it twice: once for beforeSound, after the minutes-before text, and once for sound, after the " --- Vaktinde: " text. This mapping from file URL to title belongs next to the sound list in Utility, not in the model. Keeping a private copy means any change to how titles are resolved has to be made in two places. So I am dropping the helper and calling Utility.getNotificationTitle for both values.

I still need to check that the Utility method treats an unknown or null URL the same way the old helper did. The helper called equals on the entry's URL, so a null stored sound simply gave no match and an empty string. Any other fallback would change the summary text. A test should build a model with a known sound, an unknown sound and a null sound, and assert the exact summary string in each case, with both the before-notification and the on-time notification active.